In the law-advice preview screen, the image paths and their image ids fall out of step. Adding photos a second time throws away the ids from earlier picks, and deleting an image leaves its id behind. The ids then no longer match the thumbnails the user sees. Also, a running timer is not stopped when the screen is closed. Both lists should stay matched through any mix of adds and deletes, and the timer should stop when the screen closes.

Today, on REQUEST_ADD_PHOTO, the code appends each non-null path from "samllPath" to img_list but assigns imgIdList straight from "imageId". So every trip to the picker replaces the ids from earlier trips, while the paths pile up. The delete dialog removes index2 from img_list only and never touches imgIdList. After either action, the position of an id no longer matches the position of its thumbnail, so whatever later uses imgIdList probably sends the wrong or stale ids. I will append the returned ids instead of replacing the list. I will also remove the id at the same index when an image is deleted, guarded by index2 < imgIdList.size(), because the id list can be shorter. The picker may return null paths that get skipped, or fewer ids than paths. That means index alignment is still not guaranteed in every case, and it is worth checking what the picker promises about matching counts. Appending also needs imgIdList to be non-null before its first use, which I still need to confirm where it is declared.

Separately, onDestroy stops the recorder but leaves timer running. I will cancel the timer there when it is non-null.

A test should cover these cases. Two picks in a row keep all ids. Deleting the second image removes the second id. Deleting with a shorter id list does not throw. Closing the screen cancels the timer.